The integration tests carry leftover tracking codes in their test data. Session ids in McpJobsTest start with "j73-", and other suites use names like "j56.csv", "j105-old" or questions ending "in j104". These tokens mean nothing to someone reading the tests and make the fixtures look arbitrary. Test data should describe its role in plain words ("session", "other session", "regions.csv") while keeping each value distinct enough that the tests behave as they do now.

In McpJobsTest the session header X-Session-Id is built as "j73-" plus System.nanoTime(). A second id, "j73-other-" plus the time, checks that nl2Intent reports isError when it runs in a session that never went through selectSubject and resolveQuery. The per-node-type test uses "j73-" plus nodeType plus the time. The "j73" prefix tells the reader nothing. Only the nanoTime suffix matters, because it keeps each run's session separate from earlier state. So I can swap the prefix for a descriptive word without changing behavior. "session-" fits the main and per-node cases, and "other-session-" makes the isolation check easy to read. The nanoTime suffix stays in all three, and so does concatenating nodeType in the loop.

The same cleanup applies across the suite. CSV names become "regions.csv" and "products.csv", and image ids become "old-image" and "new-image". Question sentences become phrases like "orders, liked" or "stock by product, monitored". The monitor lookups filter on exact sentence equality, so each new sentence has to stay unique across tests. Otherwise one test could pick up another's record. I have to replace every occurrence inside a test together, because the search string, the filter predicate and the feedback payload must still match. No assertion changes. The tests should pass exactly as before, now with readable fixtures.